Across the codebase, log calls pass a bare numeric level such as 1 to Activator.getInstance().log(...) and logMessage(...). The intent of these magic numbers is unclear and they are easy to get wrong. Error-level log calls should state their severity by name, using the logging API's named level, with unchanged behaviour.

In this class, the SemanticsException handler in the lookup logs through Activator.getInstance().log(1, this, e) and then goes on to build retlist from whatever was collected, so that partial result stays cached. The literal 1 is the error severity, but nothing in the call says so. The same pattern shows up across many other modules: UnitProvider, DeviceIDProviderService, both UartScanPeriod classes, NetworkDeviceLoginManager, ApplicationWorkbenchAdvisor and others. I am replacing the literal with IS4Logger.LEVEL_ERROR and adding the import of com.evnevan.logging.logger.IS4Logger in each file.

I am not adding a local constant in each class, because the logger interface is the single place that owns the level names. I am assuming LEVEL_ERROR equals 1. I still need to confirm that in IS4Logger, or this quietly changes the severity. Control flow stays as it is, including the swallowed exception and the cached partial result. Each bundle must be able to import the logging package, so I need to check the manifests. A test should assert that the logged level on the exception path is the same as before.